The product search screen's filter popup can only narrow results by price range. The sale-tag labels shown in the popup (for example "热销") do nothing: picking one and confirming leaves every product in the list. A user should be able to pick a sale tag, press confirm, and see only the products carrying that tag. The tag should reach the server in the search request, and the filter button should stay marked as active. Shoppers rely on these tags to find promoted items, so a filter that looks usable but has no effect misleads them.

Today the filter popup on /support/SearchYunProductActivity feeds a price range into the product search, and the existing test only confirms that a price range narrows the list and that tvFilter is marked selected. The popup also lists label groups in its rvParam recycler, with each group's choices held in a flexboxLayout. Tapping one of those sale-tag choices and pressing btnSure probably never gets the chosen tag into the search query. The likely cause is that the sure handler only collects the price inputs, or that the request builder drops the tag.

I want the selected tag to travel the same way as the price range: the popup records the choice, the confirm action passes it back to the activity, and the activity sends it as a saleTag parameter on the search request. The test expects the value "1" for the first tag, so the tag's id goes out rather than its display name. I am keeping this in the server query instead of filtering the loaded list on the client. The stub server already records each search in shopProductSearchLog, and paging stays correct only if the server does the narrowing. The stub's product-list handler probably has to learn to match on saleTag as well, and that still needs a look.

On edge cases: a product whose saleTagName is empty must drop out once a tag is chosen. When no tag is chosen, no saleTag should be sent, so the unfiltered search behaves as it does now. The filter button's selected state should turn on when either a price range or a tag is active. Clearing both should turn it back off, and that needs checking once the wiring is in place.

For the test, I add a plain product with no sale tag to the stub store, search for "网络", and wait for three results. Then I open the popup, lay it out so the recycler binds, and check that the first label reads "热销". I click it, confirm, and wait until one product remains. Finally I assert that the last search log entry carries saleTag "1" and that tvFilter is still selected. The price test already ends with that selected-state assertion.